The main-thread scheduler helper is imported from several different packages across the app (scheduling, core, schedulers, rx), each under the name AppSchedulers. This inconsistency makes the code confusing and hard to maintain. Every caller, including the test-utils fragment, should use one shared scheduler entry point.

In this fragment, showStandaloneSurvey and showOnboardingSurvey both take surveyProvider.fetchSurvey() and call .D(AppSchedulers.mainThread()) before subscribing. AppSchedulers here comes from scheduling.AppSchedulers. Other classes reach the same helper through core, schedulers or rx, and the StringProvider imports are just as scattered. The fix is to settle on rx.Schedulers as the single import and switch every mainThread() call to it. That keeps the call shape the same, so only the import and the qualifier change. I do not add an alias in each package, since that would keep the duplication alive.

Behaviour should stay the same, as long as Schedulers.mainThread() resolves to the same main-thread scheduler. I still need to check that. The .D and .P operator calls, the subscribe handlers and the Survey type check stay as they are. Many presenters and the migration popup need the same edit, and the old scheduler packages probably have to go afterwards. The key check is that the project compiles with no leftover AppSchedulers references. A test should confirm the survey results are still delivered on the main thread.